Ad statistics are wrong. When an ad is displayed or exposed, it is recorded as "loaded". When a user closes an ad, it is recorded as a "request failed". The shown and closed events need to be reported as what they actually are. Until then, load, failure, exposure and close metrics stay mixed together and the reporting can't be trusted.

In SGBannerAd, the onAdReady callback calls AdStatistics.reportAdLoaded after it notifies the listener. The onAdClose callback calls AdStatistics.reportAdRequestFailed. The same pattern is in the Gdt, Tt, Baidu, API and feed views: exposure or attach callbacks report "loaded", and close handlers report "request failed". The cause is that there are no dedicated shown and closed events, so the nearest existing reporter got reused. I'll give AdStatistics reportAdShown and reportAdClosed methods and switch every exposure and close site to them. I could instead pass an event type into the existing methods, but that would change their meaning for the real load and failure sites.

The calls stay where they are, and in SGBannerAd they stay inside the `listener != null` check, so nothing is reported when there is no listener. The real load and failure sites elsewhere probably should keep their current calls, but they still need a look. A test should check that a close fires only a closed event, with no failure event, and that an exposure fires a shown event rather than a loaded one.